When a group chat is started from a user's profile, the name the user types is used when the group is created on the IM service, and the members are registered on our server. The server never gets that name, though, so it does not know what the group is called. The server should hold the same name a rename would store, and the caller should still get the new group id back.

Right now the flow is: the group is created on the IM service with the typed name, then addGroupUsers registers the current user and userId. MembersSavedListener then either shows the server's "value" message when status isn't "0" or does nothing more. In both cases it calls returnGroup. Nothing ever calls updateGroup, which is probably the call a rename already makes. So the server's record for the group has no name. The fix is to send updateGroup(groupId, name, "", …) after the members are saved. Waiting for that point means the group already exists on the server when the name arrives. I'm reusing MembersSavedListener and passing the name through. When a name is present and the status is "0", the listener chains to updateGroup and returns early. The chained request uses a listener built with a null name. That avoids a second listener class and still ends in returnGroup. Errors go to the same MembersErrorListener.

Edge cases: a null group name skips the update. A non-"0" status from addGroupUsers shows the toast and returns the group without sending the name. A failure in updateGroup follows the existing error path. The third argument to updateGroup is an empty string. I still need to check what that parameter means and whether a rename passes the same value. A test should check that updateGroup runs once, only after members are saved successfully, with the group's name and id, and that returnGroup runs once in every case.